Several player UI lambdas return the unit value through an unclear alias, `Q4.p_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes the return intent hard to read and ties the code to an opaque holder. They should return the standard Kotlin unit value directly, consistently across the UI code.

In this file the multi-case lambda returns `Q4.p_2.a` from each exit path. That covers the back-handling branch in case 0: clearing the message, collapsing the panel, the early exit when controls are already hidden, and hiding the controls. It also covers the path that ends after setting the animation flags. The value is only ever used as the "no result" return, so it is probably just the unit singleton under an unclear name. I'll replace each occurrence with the fully qualified `kotlin.Unit.INSTANCE` so I don't need to add an import here. The other UI classes make the same swap using an imported `Unit`, and either form works.

Behaviour should not change, provided `Q4.p_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that no caller compares the returned value by identity to `Q4.p_2.a`. A test should confirm that each branch still performs its state updates and returns `Unit.INSTANCE`.